In the recommended-downloads screen, the background runner that delivers a page of results casts it to an untyped list. The page should instead be handled as wallpaper items, so the adapter gets what it expects and type mistakes show up early instead of slipping through.

In ActionRunner, case 26 takes the target as a DownloadRecommendFragment and casts the argument to List<Any> before handing it to the fragment's wallpaperAdapter. When the adapter is null, the page is dropped. The untyped cast tells the compiler nothing about what the adapter receives. Any work on the adapter side then relies on a loose element type, or on unchecked casts further down. The adapter probably works with wallpaper items, so List<Item> is the honest type at this point.

I am narrowing the cast to List<Item> and importing com.bralerix.data.model.Item. I am not adding per-element checks here, because the list's element type is erased at runtime. A wrongly typed element would still only fail where it is used, not at this cast. I still need to look at whoever posts kind 26 to confirm it really sends Items, and at the adapter's method signature to confirm it accepts List<Item>. A test should feed a list of Items through kind 26 and confirm the adapter receives them. It should also confirm a null adapter still drops the page quietly.